The 4x1 card home-screen widget no longer builds against the shared widget base and the music service. It uses member names that the base class and helpers do not declare, so the app cannot compile. The card widget should build again and show the current song with its play controls. Its cover should fill a square crop.

The widget base class declares the abstract getWidgetSize, not getWidgetSizes. It wires the play, next, previous, shuffle and repeat buttons and the cover tap in linkButtons. The card widget still overrides getWidgetSizes and calls initRemoteViews, so neither the override nor the call resolves. The same drift shows elsewhere in the file. It asks isLargerScreen for the layout choice, reads the song through SettingsPrefs.getLastSelectedSong, and calls a method named a() on the Glide request, a name whose meaning is unclear. I rename these to getWidgetSize, linkButtons, isLargeScreen and getCurrentSong, and I make the image call an explicit centerCrop. I still need to check that isLargeScreen and getCurrentSong exist with those names. The cover target asks for imageSize x imageSize, so a center crop matches that square. A shim that keeps the old names would only keep the mismatch alive, so I rename instead.

Other files move the same way. The 4x1 dialog activity's comment points at getWidgetSize, and AppWidget_5x5 switches to appWidgetIds and SongImageBuilder.newInstance. The other widgets probably need the same pass. A test should pin three things: the card layout builds and links its buttons, the no-song case (cursorId of -1) shows the message and hides the controls, and the cover bitmap comes out square.